The camera screen's code is hard to read because many names are misleading or misspelled. The method that picks a picture size has a name suggesting it returns the screen size. Its multiplier parameter is spelled "watio", and its array is just called "arry". The save method is capitalized like a type. The rotation helper has a misspelled name that calls the result an ImageView, though it returns a Bitmap. The surface callbacks take arg0–arg3. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the camera setup quickly.

The activity sets up the camera inside initCamera. It sets JPEG quality to 90, reads the supported picture sizes, and passes them to a helper called getCurrentScreenSize with a multiplier of 1. That helper multiplies the screen width by the multiplier. It builds an array of absolute differences between each supported size's width and that target. Then it scans the array for the smallest difference and returns the size at that index. So it does not return the current screen size at all. It returns the supported picture size whose width is closest to the scaled screen width. The name is what misleads readers.

I plan to rename it getClosestPictureSize. I'm also renaming the parameter from "watio" to "ratio", which is probably what was meant, and the array from "arry" to "widthDiffs". I'm leaving the body as it is. The selection loop is clumsy: it special-cases m == 0 inside the loop, and it keeps only the first minimum on ties because it compares with a strict less-than. Tidying that up is tempting. But a pure rename carries no risk, and rewriting the loop could change which size wins when two widths tie. The helper returns null for an empty or null list, and initCamera then dereferences bestSize without checking. That path exists today too, and renaming neither fixes it nor makes it worse. I'm not going to address it in this change.

SavePic breaks Java method naming, so it becomes savePic. rotaingImageView is both misspelled and wrong about its return type: it builds a Matrix, post-rotates by the given angle, and returns a Bitmap. So rotateBitmap fits better. Both are private. The only callers I know of are in onClick: the left and right buttons call the rotation with -90 and 90, and the ok button calls the save method. Those call sites need updating in the same edit. I should still search the file, because a private method can be referenced elsewhere in the same class. Nothing outside the class can reach them.

The surface callback class MySurfaceCallBack implements SurfaceHolder.Callback with placeholder parameter names. I'll rename them to holder, format, width and height in surfaceChanged, and to holder in surfaceCreated and surfaceDestroyed. This matches the interface's meaning. Parameter names don't affect overriding, so the @Override annotations stay valid. The new width and height parameters are local to surfaceChanged, whose body is empty. They don't clash with anything the other callbacks use.

I'm not changing the class name, the Chinese comment above the size helper, or anything else in the file. The comment already describes the behaviour correctly: it picks the size whose width is closest to the screen width times the multiplier. Layout IDs such as cannel_bt are also misspelled. They belong to resources, though, and renaming them would mean touching other files, so they stay.

Checking this is simple. The class has to compile, and its runtime behaviour has to be identical. If there is a test around size selection, it should confirm a few things. Given a list of sizes and a known screen width, the helper still returns the size with the smallest width difference. On a tie it still returns the first one in list order. It still returns null for an empty list. Rotation by ±90 should produce a bitmap with swapped dimensions, as before.